The news entity class, like its sibling model classes, declares its persistence base class and field annotations through unclear names such as `e`, `@f` and `@b`. Related classes use a different set of unclear names for the same roles. Nobody can tell from the source which fields are persisted, which are unique, or what the record type is, and the code cannot be kept building against the ORM library. The model classes should use the ORM's real record base type and its real ignore and unique annotations. Stored data and queries must behave exactly as they do now.

`NewsBean` extends an unclear type `e` imported from `com.b` and marks fields with `@f` and `@b` from `com.b.a`. The repository calls `e.find(NewsBean.class, "M_CHANNEL = ? ", …, "ID DESC", "20")`, so `e` is clearly the ORM's record base class. `@f` sits only on `mId`, the `news_id` key, which makes it the unique-column marker. `@b` sits on nested objects that a table cannot hold directly, such as lists of `NewsImage`, `Label`, `Article` and `Video`, and on transient UI state such as `mAdShow`, `mDesktopTag` and `mOpenType`. That makes it the ignore marker. `DownloadFile` and `DownloadVideo` express the same two roles through yet another pair, `com.d.a.f` and `com.d.a.b_2`. There is no single source of truth, and the annotations mean nothing to a reader.

I could keep the odd names and add comments, or standardise every class on one of the two unclear package sets. Neither helps. The names still would not match the ORM library the project depends on. So I am switching `NewsBean` to `SugarRecord`, `com.orm.dsl.Unique` and `com.orm.dsl.Ignore` directly. The same mapping has to go into `DownloadFile`, `DownloadVideo`, `FileCache`, `HotWord` and `NewsChannel`. `NewsRepository` also has to change: `e.find` becomes `SugarRecord.find`, and the `com.b.b.b.a(...).a(a_2.a(...).a(...)).a()` chains become `Select.from(...).where(Condition.prop(...).eq(...)).list()`. The `.d(...)` call in `deleteExpiredNews` has to become `.lt(...)`. The rx and EventBus call sites elsewhere get the same kind of renaming, and whatever is still unresolved needs a look as the build reports it.

The key constraint is that the schema must not move. Each annotation has to land on exactly the field it marked before. If an `@b` becomes nothing, a new column appears. If `@f` is dropped from `mId`, duplicate news rows become possible. I am checking each field one by one. `mSaveTime` stays ignored even though it carries `collect_time`. `mObjectJson`, `mRead`, `mSaved`, `mChannel` and `mCreateTime` stay persisted. `mHighlightTitle` stays ignored. Column names come from field names, so `M_ID`, `M_CHANNEL`, `M_BEHOT_TIME` and `M_READ` in the repository queries keep resolving, because no field is renamed.

Some details are easy to miss. The inline comments after `@b` on `mPromotion` and `mTopItem` need to survive, attached to the new annotation. Field initialisers such as `mDesktopTag = -1` and `mOpenType = OPEN_TYPE_CLICK` must stay as they are. `Parcelable` handling and the Gson `@SerializedName` bindings are separate from the ORM swap and stay as they are. The no-arg `NewsBean()` constructor must remain, since the ORM probably relies on it when it inflates rows.

A test should save a `NewsBean` with nested objects set and read it back by channel. It should confirm that persisted fields round-trip and that ignored ones come back as defaults. Saving two beans with the same `mId` should respect the unique constraint. `getNewsByChannel` should return at most 20 rows, ordered by descending `ID`. `deleteExpiredNews` should remove only rows whose `M_BEHOT_TIME` is older than the seven-day cutoff.